The pause image row in the Facebook live settings opens the media picker, but the picker shows no images, so a user cannot actually choose a pause image. It should list the images stored on the device and, when the user taps one, hand that image's path back to the settings screen, which then saves it as the pause image. The settings test should also prove this end to end, from a real file on storage to the saved path. Today it passes a hand-made result and never opens the picker.

Right now `MediaPickerActivity` only has `startForResult`, which starts it with the caller's request code. Nothing in it builds a screen or calls `setResult`. The test `pauseImageIsPickedWithRequestCode254` hides this. It checks request code 254 and the picker's class name, then feeds `receiveResult` an intent built by hand: a `SELECTED_MEDIAS` list holding an anonymous `MediaItem` whose path is "/sdcard/pause.png". So the test passes even though a real user gets back nothing they could pick.

I want the picker to do real work. In `onCreate` it should set its layout, walk external storage recursively for files named like common image types, and fill the grid with the existing `PickerAdapter` using `ImageItem`s. A select listener should answer `RESULT_OK` with a one-item `SELECTED_MEDIAS` list and then finish. The listener returns false, which probably means no selection state is kept. I'm reusing the adapter and the media item types instead of writing a new grid, because the settings side already reads `SELECTED_MEDIAS`. A null from `listFiles` has to be skipped so that unreadable folders don't crash the walk. The cells go through `VideoViewHolder`, which casts every item to `VideoInfo` for its name and duration. That cast would fail on an image, so it needs an `instanceof` guard, and images then show only their thumbnail.

The test should drive the real flow. It creates an empty `pause.png` under `DCIM` in external storage, making the parent folders first and asserting `createNewFile` succeeds. It then builds `MediaPickerActivity` from the captured request intent with Robolectric, clicks `durec_video_selected` on the first match, and passes the picker's own result code and result intent to `receiveResult`. The expected saved path becomes `image.getPath()` rather than a fixed string. `findViewById` returns the first badge, so the test depends on the test storage holding only this one image. In a fresh Robolectric environment that is probably true, but I should check it.

I also need to check that the layout really has `durec_media_picker_list` and that every cell has a `durec_video_selected` badge wired to the select listener. Once the old fake result goes, the `MediaItem` and `ArrayList` imports can be dropped. `Arrays` stays, since other code in the test still uses it.